The bill add/edit screen no longer builds. The helpers it depends on now expose a different Kotlin API: the other-fee row item, the screen's view class, the fee and bill-room view model singletons, and the request helper's success and failure callbacks. The activity still calls them in the old style, so compilation fails. I want this screen brought in line with that API, the way the bill detail, list, fee-type and room-bills screens are being updated, with no change in behaviour. Adding derate rows, totalling fees, saving, and registering new bills must all work exactly as before.

Today the activity reaches its collaborators in Java-accessor style. It sets `item.isReducefee = true` on each derate `BillDetailAddOtherFeeItem`. It calls `v.getFeeAdapter()` six times while collecting other fees into `FeeOtherBean` lists. It uses `FeeViewModel.getInstance()` and `BillRoomViewModel.getInstance()` after a successful add. It passes zero-argument lambdas to `FlowApi.asyncRequest2` in `saveBill`. The sibling screens are switching to `.instance` on the same view models, and `FeeTypeDetailActivity` now calls `getBillIds()`. So the helpers have probably been reshaped into Kotlin classes with properties, a companion `instance`, and two-parameter callbacks, and these call sites stop compiling.

The fix is mechanical and local. The derate flag becomes the `reducefee` property. Both fee-collection loops read `v.feeAdapter`. The singletons are reached through `.instance`. Both `asyncRequest2` lambdas accept two parameters and ignore them with `_, _`, because neither body uses the result. I could add `getInstance()` shims or JVM-style getters to the helpers so this file stays untouched. I won't: the other screens are already moving to `instance`, and keeping two spellings of the same singleton only invites drift. The fix belongs at the call sites.

I want behaviour unchanged, so I keep each body as it is. In both collection passes the null checks on the adapter and its `items`, the `items!!`, and the cast to `BillDetailAddOtherFeeItem` all stay. The save success path still toasts "保存成功", sets `Activity.RESULT_OK` and finishes. The failure lambda still does nothing. The add success path still registers `bean.bid` with both view models, sends 349 on RxBus, and closes after the 500 ms delay. The new empty derate row keeps its empty name and fee, and only that appended row is notified. The copied derate rows still use the absolute value of the fee.

One thing I can't settle from this file alone: I need to confirm that the two callback parameters of `asyncRequest2` really are unused by these bodies, and that their types don't clash with `FlowApi<List<String>>`. I also want to check that `feeAdapter` is nullable on the view class. If it isn't, the `!= null` checks become redundant warnings, not errors, and I'd leave them alone for now rather than widen the change. Every other screen that calls `getInstance()` or `isReducefee` also has to move over in the same pass, or the build stays broken somewhere else.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. Adding a derate row yields an item flagged as reducing. Editing a bill with negative fees rebuilds derate rows with positive amounts. Saving returns RESULT_OK and finishes. Adding a bill puts its id into both `FeeViewModel` and `BillRoomViewModel` before the screen closes.